The colleague-picking test triggers clicks by calling the views' click handlers directly. A row or submit button that is hidden, disabled or covered would still "work" in the test, so the test can pass where a real user could not act. The tests should interact the way a user does. The department opened in this test should also be named to match the organization's current data, where id "2" is 研发部 rather than 销售部.

Right now choosesAColleagueOfADepartment opens ColleaguesActivity for department "2" with the title "销售部". It then calls performClick on the row whose name reads 李四, and again on orgstructure_colleagues_display_submit. performClick runs the listener no matter whether the view is on screen, enabled or reachable, so it checks the wiring and not what a person could actually do. The sibling tests for OrganizationStructureActivity, QuickSelectMemberActivity and NewOrgActivity are moving to a shared User helper with tap and tapItem. I'll use User.tap here too so all the tests drive the UI the same way. It probably delivers a real touch or checks that the view can be clicked, which makes a hidden or disabled target fail the test instead of passing quietly. That beats adding visibility asserts before each click by hand, which repeats code and is easy to forget.

The organization data behind these tests is also changing. The other tests now list 研发部 and 市场部 as the departments and use login ids like "lisi". So I'm renaming the title for id "2" to 研发部 so it matches. The title is probably only shown in the header, but a stale name would be misleading. The assertions stay the same: RESULT_OK and a whiteList carrying the chosen colleague. I should confirm the 李四 row is still among the RecyclerView's laid-out children, since the loop only taps rows it can find there.